On the search screen's works tab, running a second search can show works from the first search. If I search 的, which finds four works (a full row of three and one left over), and then search 星, the first row should show 星河 on its own. Instead, a work left over from the 的 results can appear in that row. Each search should show only its own results, grouped into rows of three from the start, with no leftovers from the previous query. I'd like a test that covers this case.

SearchWorksViewModel.search sets searchQuery and calls submit, and nothing else. The works list is laid out three to a row, and rowBuffer holds works that have not yet filled a row. Because search never resets rowBuffer, a query whose count is not a multiple of three leaves its last partial row in the buffer. The next query's works are then added after that leftover. So a search for 星 can build its first row from a stale 的 work plus 星河, or place 星河 in the wrong cell.

The fix belongs where a new query starts. In search, before submit, I will give rowBuffer a fresh PageBuffer(3). I could clear the buffer when the results arrive, or in the paging source, but that would also run when later pages of the same query load, and those pages need the partial row carried over from the page before. Resetting only when the query changes keeps paging within one search correct and drops state only between searches. The size stays three to match the row layout. I should still check whether anything else builds rows from the buffer outside search, such as a refresh or retry path, and whether that path also needs a fresh buffer.

For the test, the default data needs to make 的 find a number of works that is not a multiple of three. I will sign in as 13800000001 and publish one more video for song 1004 through BeginUpload, a put to the OSS path, and PublishVideo. That probably brings 海边的鲸's works to four, a full row and one over. Then I open the search route with key_search_tab_index=3, build WhaleSearchEntranceActivity from the started intent, and for each of 的 and 星 set edit_search_view, click btn_search_btn, and wait until genre_left's title is the expected first work. After 星, the test checks that genre_mid is INVISIBLE, so 星河 stands alone. The failure message includes mid's title, which shows any leaked work.

One more change in the same test file: the router opens the next route from the screen on top. The existing test leaves its work and found activities open, which could change where the new test's route starts. Both tests should finish the activities they open.